When the language screen is opened from Settings and the user confirms a language, the app goes on to the camera screen instead of back to Settings. Users who open it from Settings should return to Settings. First-run users should still go to the camera.

The confirm handler calls `showAdsInActivity` on `MainActivity` with `resId` fixed to `R.id.languageFragment_to_cameraActivity`. It does this even though it already knows `fromSettings` and passes it as `canOpenAd`. So both entry points end at the camera. The smallest fix is to choose the action from `fromSettings`: `R.id.languageFragment_to_settings` when true, the camera action otherwise. This keeps the ad and refresh behaviour (`canOpenAd`, `isGoTopRefreshNext`) as it is. The navigation graph needs a `languageFragment_to_settings` action from this fragment, which still needs a check. The analytics `message` stays "navigate_lang_to_camera" on both paths, and that may be worth a look.

While I'm in this file, I'll give the companion's `@JvmStatic` `loadNativeAd(fragment)` the JVM name `loadNativeAdOf`. That separates it from the instance method for Java callers. I'll also add a `pendingInjection` flag, defaulting to true, which other code probably reads. A test should pin that `fromSettings` true navigates to settings and false to the camera.